The close path in DataCallback reaches into the registry's connections map through a raw HashMap cast and an untyped Object, then casts the result to SppConnection. This is noisy and brittle. The lookup should read as the typed map it is, with the same close-once behaviour.

Today, when the callback handles a close, it takes registry.lock and removes the id from registry.connections after casting the map to a raw HashMap. It stores the result in an Object named removed and only casts it to SppConnection after leaving the synchronized block. That cast to HashMap ties this code to one concrete map class for no reason. Since the field is probably already declared with SppConnection values, I can call remove on it directly and assign straight into a typed SppConnection local. That drops the intermediate variable, the casts and the java.util.HashMap import.

The behaviour must not change. The remove still happens under registry.lock, so only the caller that gets a non-null value closes the connection and sends closed. An id that is already gone still yields null and nothing is sent. A test should close the same id twice and check that close and the closed message each happen once.